The networking code in this ad class, and in the video loaders, category screen, player and tests, goes through helpers named only by letters and digits: e_2, e_2.g, e_2.f_2, i, f_2, a(...), d_4. Nobody can tell what a call does without tracing it, or which method of a callback handles errors and which handles the JSON response. The goal is to call the Fast Android Networking API by its real class and method names, with the same requests, parameters, priorities and callback behaviour as today. Then the code can be read and maintained.

Today AdSource starts three helpers on the application context: d.b.g.d_2.a(ctx), d.b.g.b_2.a() and d.b.g.a.a(). Registration builds an e_2.f_2 with builder.a(...) for deviceId and packageName, sets builder.a = i.IMMEDIATE and sends it through new e_2<>(builder).a(handler). The click report does the same with e_2.g: three builder.a calls for appID, adID and screen, d_4 = "test", then an anonymous f_2 with two overloads both named a, one taking d.b.d.a and one taking JSONObject. The only thing that tells error from success is the argument type. That is the main trouble. The unclear names give no hint that the first calls set up the client with cache, the request queue and the image loader, or that builder.a is a priority field. They also hide that one builder adds body parameters while the other adds query parameters.

I plan to swap each unclear symbol for its Android Networking equivalent: InternalNetworking.setClientWithCache, ANRequestQueue.initialize, ANImageLoader.initialize, ANRequest.PostRequestBuilder with addBodyParameter, ANRequest.GetRequestBuilder with addQueryParameter, mTag, mPriority, Priority.IMMEDIATE, getAsJSONObject, and JSONObjectRequestListener with onResponse and onError(ANError). I would rather not wrap the old names behind thin adapters. That would keep two vocabularies alive, and the a/a overload problem would remain in every caller. The mapping has to be one to one. The order of the three setup calls stays the same, and they still run on the application context before any request is built. POST stays POST and GET stays GET, and the parameter keys, the "test" tag and IMMEDIATE priority are carried over exactly.

The same switch is needed wherever these types appear. HomeDataCallback implements the listener and keeps its HIGH follow-up requests. Sub_Category_Video keeps HIGH and still calls showNoData on error. VideoPlayActivity's download request moves to DownloadBuilder with its progress and completion listeners, tag "Video Downloading" and MEDIUM priority. CategoryTest now calls onResponse directly. AdResponseHandler is passed to getAsJSONObject, so it probably has to implement the named listener too, and I still need to check that. Any other file that uses these types needs the same look.

One behaviour has to be kept: the click listener only logs. Its error branch calls anError.getMessage(), which may be null. That call stays as it is. Tests should confirm that the register request still carries deviceId and packageName as body parameters with IMMEDIATE priority, that the click request still carries the three query parameters with tag "test", and that onError and onResponse are reached in the right cases. The existing CategoryTest, which feeds a home JSON with "latest_video" removed into HomeDataCallback.onResponse and expects the featured, most-viewed and category lists to stay empty, should keep passing.